The view holder's text-setting helper is named `setText2`. The "2" suggests a second variant, but no first one exists, so the name is confusing at every adapter call site. The helper should have a plain name, and all adapters that use it should keep compiling and behaving as they do now.

`CommonViewHolder.setText2(int viewId, String text)` finds the `TextView` by id, sets its text and returns the holder so calls can be chained. The trailing "2" carries no meaning, so I'm renaming it to `setText`. I considered keeping `setText2` as a deprecated forwarder. I'm not doing that, because the callers are few and in-project, and a single clear name is better than two. The rename is purely mechanical. The signature, the body and the return value stay the same.

Every caller has to change in the same step. That includes this adapter's `convert`, which sets the name, time and content, and it also includes `RentActivity` and `CommunityFragment`. The bold/normal typeface logic based on `getRead()` is untouched. I still need to search the whole project for any other `setText2` use, or the build will break. No behaviour test is needed beyond a successful compile. An existing adapter test, if there is one, should still see the same text bound to the same views.